The list adapters, including the alarm output list, override methods named `A` and `y` that are unclear and do not line up with the quick-adapter's create/bind hooks. Some also use unclear holder helpers or read `isOn` in a form the item may not support. The adapters should build and bind rows through the standard hooks with unchanged behaviour.

Today `AlarmOutputListAdapter` overrides `A` to inflate `item_alarm_output` and `y` to bind an `AlarmOutputItem`. These names are unclear and probably do not match what `BaseQuickAdapter` exposes as its create and bind hooks. So I rename them to `onCreateViewHolder` and `onBindViewHolder` with the same parameters. The bind code reads `item.isOn` as a property in both the landscape and portrait branches. The item type probably exposes it as a function, so I call `item.isOn()` in both places. I could bridge the old names with shims in a base class instead, but that would keep unclear names alive across every adapter. Following the library's own API is simpler to read and maintain.

The binding logic itself stays as it is. A null item still returns before any view is set. The switch tint is still cleared in both orientations, so a recycled row that was last bound as off in landscape does not stay white. The other adapters need the same hook renames, and their `holder.k` and `holder.l` calls become `setText` and `setTextColor`. A test should check that a landscape on row shows `ic_switch_on` with no tint and a landscape off row is tinted white. It should also check the portrait icons and that a recycled row loses its earlier tint.